The file REST manager's synchronous call lambdas (getCache, downloadSynchFile, downloadFile, and the head-file call) each store the Retrofit response in a throwaway local and then return it with an explicit labelled return or a bare variable line. This adds noise without adding meaning. The lambdas should read as plain expressions that yield the executed call, with behaviour unchanged. This fits a wider cleanup of redundant casts, imports and locals.

Today each lambda passed to callSynchApi sets headers["jwt"], runs the Retrofit call with execute(), puts the result in a local such as cache or apiCall, and returns it. In most places it uses return@callSynchApi. In the head-file case the local is simply the last line. The local and the labelled return do nothing. In a Kotlin lambda the last expression is already the value returned. So I can make the execute() call the final expression of each block. The type callSynchApi infers should stay the same, because the expression is the same one that was being returned. Nothing else in the flow changes: the jwt header assignment, withContext(Dispatchers.IO) for the suspend variants, and the service methods called.

Turning the lambdas into functions or extracting a helper would be a bigger change than needed. The goal is only readability. I will keep the header assignment as its own statement so it still runs before execute(). The other changes in this cleanup are of the same kind: the unchecked casts on apiResult.item in the jobs, the unused kotlin.collections.listOf import, and the shadowing locals in saveRequestState. Those casts only go away cleanly if NxResult's item is already typed correctly, which is probably true but I should check. No new test logic is needed. Existing tests around downloads and the cache job should keep passing, and I will confirm the project compiles with the same inferred result types.